When the picked image cannot be decoded, the crop screen still opens with no picture and working OK/Cancel buttons. It should close right away and report cancellation to the caller. Separately, the saved JPEG's output stream is never closed, which leaks the file handle and may leave the file incomplete.

In onCreate, an IOException from Util.decodeSampledBitmap is only logged with printStackTrace. The activity then stays up with an empty cropView while button_ok and the other buttons are still wired. The comment even says so. Pressing OK with no bitmap probably makes getSelectedMap misbehave, so the caller could get a broken result or nothing. I want the catch block to call setResult with RESULT_CANCELED and then finish(), so the caller treats it like a user cancel. The listener wiring after the try can stay, because finish() only schedules the close. I'll update the comment to match.

In the save path, the FileOutputStream passed to compress is never closed. I'll close it right after compress and before putting the path in resultIntent, so the file is flushed before the caller reads it. If compress throws, the stream still leaks and the activity stays open with no result, as the existing comment notes. A try/finally would be cleaner, and I still need to check how that exception is caught.

Tests should pin down two things: an undecodable URI gives RESULT_CANCELED and the activity finishes, and the saved file decodes fully once RESULT_OK is returned.